The adapter's flag and helper that track whether playback is usable are named as if they mirrored the player's "play when ready" setting. In fact they are true when the player is not idle and, if a surface holder is attached, a surface exists. That name misleads anyone reading or extending the adapter, and it clashes with the real play-when-ready concept. The raw long literal used as the "time unset" marker in seeking and duration checks is also hard to read. Naming should reflect what the state means, with no change in behaviour.

Today the adapter keeps a public boolean called playWhenReady and a method updatePlayingState that recomputes it. The method reads player.getPlaybackState() and sets the flag to true when that state is not 1 (idle) and either surfaceHolder is null or hasSurface is true. It calls callback.f(this) only when the value flips. Nothing here looks at whether the user asked to play. The flag answers "is the player prepared and able to render", so the name describes something else. Callers in the release path, the state-change handler and the surface setter all invoke it under the playing name, which makes those call sites look like they toggle playback.

The fix is a pure rename: the field becomes prepared and the method becomes updatePreparedState. The condition, the change check and the single callback.f notification stay exactly as they are, so listeners see the same events at the same moments. I am not reworking the logic, for example by folding in the player's own play-when-ready value. That would change when f fires, which is a behaviour change and not what this is about.

While I am in the file I also want to replace the literal -9223372036854775807L with o_2.TIME_UNSET. It appears in two places: the seek to the default window position after the ended state (4), and the duration check that reports -1 for unknown. I believe o_2 already carries that constant with the same value, Long.MIN_VALUE + 1, but I still need to confirm its value matches exactly. Otherwise the seek would no longer land on the default position, and getDuration would stop returning -1. I will reword the nearby comment to name the constant instead of the number.

The field is public, so I still need to search for any outside reads or writes of playWhenReady on this adapter and update them. A test should check two things. First, the callback fires once when the player leaves idle with a surface present, and again when the surface is cleared while a holder is attached. Second, an unknown duration still yields -1, and seeking after the end still resumes from the default position.